The view-binding classes, including the product review binding, implement an interface called `a_2`, expose their root through a method named `b()`, and find child views with a helper `b_2.a`. None of these names say what they do, so anyone reading or calling the bindings has to guess the contract. I want these bindings to use the standard AndroidX view-binding contract: the `ViewBinding` interface with `getRoot()`. They should keep exactly the same lookup order, error messages and non-null guarantees. That makes them readable and lets ordinary AndroidX-aware code use them.

The product review binding implements `a_2` and overrides `b()`, which returns the same `LinearLayout` root that `getRootLayout` returns. Its `bind` method looks up 31 children in a deeply nested chain of null checks. Each lookup calls `b_2.a(rootView, id)` and casts the result to the field's type. The separators are the exception: they stay as plain `View` with no cast. `id` always holds the last ID tried, so the missing-view error names the first absent child in sequence. `rootView` is cast to `LinearLayout` only after every child is found.

The problem is the contract, not the behaviour. It is unclear what `a_2` and `b_2` are meant to be, and callers see an interface method called `b()` that tells them nothing. The shape of the code is plainly the standard view-binding pattern: an interface that exposes the root, and a static helper that finds a child by ID. So the natural target is `androidx.viewbinding.ViewBinding` with `getRoot()`, and `ViewBindings.findChildViewById` for the lookups.

I considered going further and flattening the nesting into sequential early throws. `HorizontalActionsBinding` and `ListScreenBinding3` already use that style. I decided against it here. The comments in this file document the exact reporting order: the two buttons and the container, then the separators, then the title, bars 5 down to 1, both rating bars, labels 5 to 1, values 5 to 1, the remaining texts, and `reviewView` last. Keeping the nested structure means I only swap the interface, the method name and the lookup call, so the order cannot drift. The comments stay accurate, except the one on the root accessor that mentions `a_2`, which needs rewording.

One thing still needs a look: whether `b_2.a` and `findChildViewById` behave the same way. I expect both return null when the ID is not found and otherwise return the matching descendant. If `b_2.a` searched differently, for example including the root itself or not, some layouts could start reporting a missing view or binding a different view. The behaviours that must hold are these:
- A wrongly typed view still fails with `ClassCastException` at the cast, not with the missing-view error.
- The separators still accept any class.
- Swapped rating-bar IDs still bind silently, because both casts are to the same type.

This is not a single-file change. `ListScreenBinding3`, `ActionCardBinding3`, `HorizontalActionsBinding` and probably every other class implementing `a_2` get the same treatment, so the interface is consistent. Every call site that invokes `b()` through the interface has to move to `getRoot()`. I need to search for those, since a missed one will not compile once `b()` is gone. The module also needs the AndroidX view-binding artifact on its classpath if it is not there already. Once nothing references `a_2` or `b_2`, they can probably be deleted, but I want to confirm that with a search first.

A test should pin down four things:
- `getRoot()` returns the very same instance as `getRootLayout()`.
- Binding a complete layout yields non-null fields.
- Removing a single child produces a `NullPointerException` whose message names that child's resource. Removing two children, such as `progressBar3` and `progressBar1`, should name the higher-numbered one.
- A root that is not a `LinearLayout`, with all children present, fails with `ClassCastException`.